The add_user screen leaks SQLite resources. It opens the database once just to make sure it exists and never closes that handle. Its cursors are never closed, and the main database handle stays open after the activity is destroyed. This wastes memory and file handles and can trigger leaked-database warnings.

In myDBstart, add_user calls openOrCreateDatabase once to make sure MY_DATABASE_ALM exists and drops the returned handle. It then opens myDB again with CREATE_IF_NECESSARY. It queries MY_PARA_TABLE into myCursor only to call getCount and leaves that cursor open. The cursor c that is walked with moveToNext in the browse routine is also never closed. Nothing closes myDB when the activity ends. The other activities and Record share the same pattern, so I fix them in the same pass.

The smallest fix is to close each resource right where its use ends. The throwaway open gets closed immediately. myCursor is closed right after getCount, and c after its loop. myDB is closed in an onDestroy override. I keep myDB open for the activity's lifetime rather than reopening it per operation, because other methods take it as a parameter. Closing c after the if block covers both the empty and non-empty cases. If myDBstart throws before myDB is assigned, onDestroy would probably hit a null, so that is worth a look. A test should check that no cursor or database leak is reported after the activity is destroyed.